The shooting tutorial popup for the ball army screen is hard to read and maintain. Its superclass, its sprites, the continue button, its labels, its animation actions, its colors and its click handler are all declared with short, unclear type names such as e_2, l4.g_2, l4.a_2, j_2 and k4.b0_2. A reader cannot tell what kind of widget or action each one is. I want every type reference in this popup to use the readable scene2d UI names, in line with the other tutorial popups. Behaviour, layout and timing must stay exactly as they are now.

Today the popup extends e_2 and takes a b0_2.d_2 style in its constructor. Its four sprites are l4.g_2 and the continue button is l4.a_2, built from an l4.a_2.b_2 style. The button's up and down states are m4.j_2 wrappers around scaled regions. Instruction text is a j_2, colors come from d4.b_2, and the click handler is an anonymous m4.a_2 whose g method receives a k_2 event. Every animation is typed j4.a_2 and built through static calls on k4.b0_2. The code works, but someone reading showHoldTutorial or showTouchRipple has to guess from usage that l4.g_2 is an image, j4.a_2 is an action and k4.b0_2 is the action factory. That guessing is the whole problem. No logic is wrong.

From how each type is used, the mapping is clear. e_2 is Dialog and b0_2.d_2 is Window.WindowStyle. l4.g_2 is Image, and l4.a_2 with its b_2 style is Button with Button.ButtonStyle. j_2 is Label and m4.j_2 is TextureRegionDrawable. d4.b_2 is Color, m4.a_2 is ClickListener and k_2 is InputEvent. j4.a_2 is Action, k4.b0_2 is Actions, and j4.f_2, the declared type of continueLabel, is Actor. I will swap the imports for these names and change only the type references.

I am deliberately leaving the member calls alone: x0, O(), A(), S0, U0, p0, u0, k, y().d, U1().a and .b, and Actions.k/j/o/h/w/N/m/K/t/c. Renaming them as well would be tempting, but it reaches far beyond this file into every caller and subclass. It would also make a behaviour-neutral change much riskier. The same goes for the static color fields Color.g, Color.t and Color.B.e(), and for Color.q("#5654ff"). The anonymous Action that overrides a(float) keeps its method name; only its declared supertype changes. continueLabel is still created as an Image and is still only declared as the broader Actor, so nothing about how it is added to the panel changes.

I need to keep the timing-sensitive details intact. The continue button starts at alpha 0.0f through panel.y().d. Its listener reacts only when that value is exactly 1.0f. resetPanel sets it back to 0f and then queues Actions.j(0.3f). The marker animation travels 2.3 times mainSprite's height in 0.3f seconds. The ripple scales to 1.45f over 0.6f seconds before snapping back. None of these numbers or conditions should move. I will also leave resetPanel's duplicated alpha assignment and its duplicated action queueing as they are; cleaning those up is a separate decision.

Other places change alongside this. The trail steps popup and the flow onboarding popup use the same unclear names and get the same treatment, so all three stay consistent. Whatever constructs ShootingTutorialPopup passes a style object, which probably already is a Window.WindowStyle under the old name. I still need to check the call sites in the screen code to confirm they compile without edits. The project should then build with no references left to the old short names in these files.

For verification, a compile is the first gate. Beyond that, a test or manual check should confirm three things. In the bomb flow, the bomb and marker are centred. In the hold flow, the touch sprite sits 1.3 times mainSprite's height below the target, and the marker loops its animation. Presses on the continue button before its alpha reaches 1.0f do nothing, while one press afterwards fades the popup out over 0.2f and calls screen.onTutorialClosed once.